The first-time profile setup screen can't actually register the student. Its validity check also asks for the wrong things. It demands a university prefecture and a speciality, which are meant to be optional. It never checks the school year or the maths, English and Japanese ranks, which are required.

Students should be able to fill in the form and submit it. High school, year and the three ranks should be required; university and speciality should be optional. A successful submit should store the user and return home.

The school and speciality pickers should behave the same here as on the change-profile screen.

Today `isFormValid` clears focus from both school fields. It then returns true only when all of these hold: `highSchoolName` and `highSchoolCode` are non-empty, and `highSchoolDistrictId`, `universityDistrictId`, `middleYearId` and `specialityId` are all non-zero. That makes the university and speciality mandatory. It also ignores the year and ranks, which the fragment doesn't even keep as fields. Nothing in the fragment sends the form. The only server-facing hook is `saveUserSession`, which stores the user once something else has saved it. So the screen has no complete registration path.

I'll add `grade`, `mathRank`, `englishRank` and `japaneseRank` as int fields, where 0 means unset. The check becomes: high school name and code present, and all four of those non-zero. The high school district no longer has its own check. I'm relying on a picked high school code implying its prefecture was chosen, and that still needs a look.

A new `register()` returns early when the form is invalid. Otherwise it builds a JSON body and sends it through `RestClient.apiTokenOnly().updateUser`, wrapped in a `RequestPayload`, with `presenter.execute` and an `UpdateProfileCallback`. I'm reusing the request-executor style the other presenters use rather than adding a setup-specific presenter method. The optional parts shape the payload. `universityDistrictId` of 0 goes out as an empty `prefecture_request_id`. An empty `universityCode` goes out as is. `speciality_id` is included only when `specialityCode` isn't blank. The success path lands in the view method that stores the user. I'm renaming it from `saveUserSession` to `onProfileUpdated` so the contract says what happened rather than what the fragment does next.

The picker logic is the second half. The change-profile fragment already keeps the same kinds of state: school lists, codes, a "has specialities" flag and rank fields. It is becoming a `ProfileForm` too. So instead of keeping this fragment's own select listeners, I'll use the shared `HighSchoolDropdownListener`, `UniversityDropdownListener` and `SpecialityItemSelectedListener`. Those work against the interface and the fields directly. That is why `highSchools`, `universities`, `highSchoolCode`, `universityCode`, the rank fields and the selection flag become `@JvmField`: the shared code, probably partly Java, should reach them without accessors. The fragment needs to supply `findCachedViewById` (backed by the view cache, falling back to `findViewById`), `resetUniversity`, and an overriding `setSpecialityEnabled`. I'll also rename `awaitingSelection` to `spinnerOpenedByClick`, since the flag really means "the user opened the spinner".

Several other things move in step. The contract's `onMembersLoaded` now takes a read-only `List<MemberDTO>`. The base class field is now `loginClickListener` instead of `loginListener`. `SchoolSelectionCallback`, `NoticeMarker`, `DialogHelper` and `AppFlags` have moved packages, so the imports here have to follow. The change-profile fragment gets the matching field renames in the same pass.

Tests should cover four things. First, `isFormValid` is false when any one of the grade or three ranks is 0, or the high school name or code is empty. Second, it is true with no university, no university prefecture and no speciality. Third, `register()` sends nothing when invalid; when valid it sends an empty `prefecture_request_id` for district 0 and omits `speciality_id` when the code is blank. Fourth, the speciality spinner's automatic position-0 report on attaching the adapter does not set `specialityCode` unless `spinnerOpenedByClick` is set. Once a choice is applied, the flag clears.